In the stamp maker screen, dragging some sliders changes the selected stamp more than once per movement, and the effect gets worse over time. The setup functions for the sliders can evidently run more than once in a session, probably each time a stamp is selected or a panel is shown again. Every run stacks another change handler on the same slider. One slider movement should apply its edit exactly once, no matter how often the slider has been set up. That keeps edits predictable and stops repeated work on every drag.

Each setup function in StampMakerActivity sets a slider's valueFrom and valueTo and then calls addOnChangeListener with a new StampEditSliderListener or StampTransformSliderListener. It passes an integer code that picks which property the listener edits. The slider keeps a list of change listeners, and addOnChangeListener appends to it. So if setupCircleAlphaSlider, setupRectangleHeightSlider or any of the others runs a second time, the slider now holds two listeners with the same code. One drag event then triggers the same edit twice, and a third call makes it three times. Several bounds come from the stamp view's current size: rectangleHeightSlider.valueTo from stampView.height, rectangleRadiusSlider and imageWidthSlider from stampView.width, and polygonRadiusSlider from half the width. That suggests these functions are meant to be called again when the layout or the selected stamp changes. It still needs a look at the call sites to confirm exactly when they run.

The cleanest fix is to make each setup function idempotent. It should clear the slider's existing change listeners right before adding the new one. Then the slider always ends up with exactly one listener, whoever calls setup and however often. I'm choosing this over a flag that remembers whether a slider was already set up, because the bounds must still refresh on every call. Only the listener should be single. A second option is to keep a reference to each listener and remove just that one. That means a field per slider and adds little, since these sliders have no other change listeners as far as this class goes. If another part of the code adds its own change listener to one of these sliders, clearing all listeners would drop it. I should search for other addOnChangeListener calls on these sliders before relying on this.

I apply the clearing call in every setup function that adds a change listener. That covers the circle stroke and alpha sliders, the rectangle stroke, height and radius sliders, and the polygon side-corner, side-count, radius and stroke sliders. It also covers the image width, alpha and rotate sliders and the dotted polygon slider. Fixing only some of them would leave the same stacking bug on the rest. The listener codes and the range values stay exactly as they are.

There are a few edge cases. The comment says each code is unique within each listener class. Clearing before adding does not break that, and it does not change which slider carries which code. Clearing an empty list on the first setup is harmless. Touch listeners, if any are registered elsewhere, are a separate list and are not affected. Because each slider still gets a fresh listener object every time, any state a listener kept is reset on re-setup. That is probably fine, since the listeners receive the activity and work through it.

No other file needs to change. The listener classes and the stamp view keep their current contracts.

A test should call a setup function, for example setupPolygonStrokeSlider, twice and then change the slider's value once. It should assert that the matching edit on the selected stamp happens once, with the expected stroke value rather than a doubled effect. A second check can confirm that the bounds still update: change the stamp view's width between two calls to setupImageWidthSlider and verify that valueTo follows the new width minus ten.